The Robolectric test classes read like working notes, not descriptions. Many test Javadoc comments start with "Job 5:", "Job 21:" or "Jobs 15 and 16", and those numbers mean nothing to a reader of the code. The shared-preferences helpers also open the "zwt" file with a bare 0 as the mode. I want the comments to describe only the behaviour each test checks, and the mode to be written as its named Android constant. The tests should behave exactly as before; the point is to make them easier to read and maintain.

In this news list test class, the Javadoc on each test opens with a tag such as "Job 5:", "Job 5 banner:", "Job 5 rules:", "Job 4 after a rotation:" or "Job 6:". After the tag comes a plain sentence saying what the test checks. The static prefs() helper returns app().getSharedPreferences("zwt", 0). Nothing in the code defines what a "Job" number refers to, so the prefixes are noise. The literal 0 is correct, but a reader has to know that 0 equals Context.MODE_PRIVATE.

The fix is cosmetic. I strip each "Job N" lead-in and keep the description, capitalising the first word where the tag had been in front of it. So "Job 5 banner: a dot per head item…" becomes "Banner: a dot per head item…", and "Job 4 after a rotation:" becomes "After a rotation:". The rules comment loses its label and starts directly with "The footer appends nextPage…". The wording after each tag stays the same, because it already describes the behaviour well.

For the mode I use Context.MODE_PRIVATE, which needs an android.content.Context import. I considered a shared constant or a single prefs helper in AppTestBase. LoginActivityTest keeps its own prefs() helper, though, and moving it is a larger refactor than this cleanup calls for. The value passed to the system is still 0, so the tests open the same preferences file in the same mode.

The same cleanup goes into the sibling test classes so the suite stays consistent. LoginActivityTest gets the MODE_PRIVATE change and loses its "Job 21" and "Jobs 21, 22" prefixes. PicWorldItemFragmentTest and NewPagerActivityTest lose their "Job 7", "Job 14", "Job 15" and "Job 16" tags. In PicWorldItemFragmentTest, the assertImages parameter named secondRow holds an expected View visibility, not a row index, so I rename it to secondViewVisibility while I'm there. Other test files may carry the same tags and still need a check.

No new test is needed. The existing tests should pass unchanged, since no assertion, input or preference value differs. What matters is that the suite still compiles with the new import and that each renamed comment still describes its test accurately.